The splash screen overwrites both first-open timestamps on every launch, so they never record the real first use. A page load error also just closes the splash, leaving the user stranded. Keep the first-open times fixed after the first launch, and let a load error continue to the next screen as skipping does.

Right now FirstEntryActivity calls UiConfig.setTopYmtcFirstTime and setTopYmkkFirstTime with the current time on every launch, so the "first time" values really hold the last launch. I only want to write each one while it is unset. I'm treating a getter value of 0 as unset, which probably matches how UiConfig defaults these values, but that still needs a check. I guard each value on its own, so if one is already set and the other isn't, only the missing one gets written.

In onReceivedError the client calls finish(), which closes the splash without ever starting ToolsJumpActivity. That means an offline launch ends with nothing. The skip button already goes through jump(), so the error path should call jump() too. Then both exits take the same route and I don't add a second navigation path. Whether jump() also finishes the activity still needs a look. A test should pin that a launch, with skip or with a load error, reaches ToolsJumpActivity and then the evaluation page. It should also check that a second launch leaves the stored timestamps unchanged.